The image-loading helper in app.util4 is named ImageLoader2, a name that suggests a second or temporary version. It is the one loader every screen uses. It should be renamed to the plain ImageLoader, and every caller should be updated so the project still builds and behaves the same.

Right now PictureGridAddViewHolder imports app.util4.ImageLoader2. When a pending picture exists, it calls ImageLoader2.loadCroppedImageWithPlaceholders with the context, the path and the common_f6f6f6 placeholder colour. Otherwise it shows the add icon. Many other holders and activities call the same class, mostly through other loading methods: avatar loading, the company logo, face and emoticon images, and the preview list. The suffix "2" carries no meaning for readers. I am renaming the Java class itself to ImageLoader. Keeping ImageLoader2 as an alias or wrapper would leave two names for one thing, which is worse.

In this file, only the import and the single call site change. The method name and its arguments stay the same, so behaviour is unchanged. Every other Kotlin and Java file that references ImageLoader2 must switch over in the same change, or compilation breaks. I should search the whole project for leftover references, including reflection, proguard rules and string uses. I also need to check whether a different class named ImageLoader already sits in app.util4 or gets imported beside it, because that would clash. A successful build is the real test. After that, a quick manual check that the add-picture grid still shows cropped thumbnails is enough.